The menu entry list no longer fits the rest of the selector menu. The expander item and its popup action now work with the menu host and its entry lists, but the list still expects the old registry and counts item states in a way the state type no longer supports. It should build, and it should count shown items correctly again.

MenuEntryList keeps its owner as a MenuStateRegistry, and its constructor takes one. ExpanderMenuItem now builds a PopupMenuAction from a MenuHost and a MenuEntryList, and MenuHost keeps the entry lists per component. So the list's owner should be a MenuHost too. Wrapping the host to look like the old registry would only add an adapter that nothing else needs. I'll change the field and the constructor parameter, and then check for anything left in the file that still relies on MenuStateRegistry. Callers that construct the list will probably need a look as well.

The loop over itemStates adds one for each state whose isActive() is true. MenuItemState is now an interface whose only method is isShown(), so the tally has to use that. DefaultMenuItemState, which backs EMPTY_STATE, reports shown, so keys that no entry holds still count and keep the expander item on offer. A test should check that the total equals the number of stored states that report shown, and that a default state is included in that total.